The review list adapter for goods awaiting review or already reviewed calls its row holder NoticeViewHolder. The rows are comments, not notices, so the name is misleading to anyone reading or extending the class. It reads like a leftover from another list. The holder should carry a name that matches what it holds. This is part of a wider naming cleanup, where other adapters also have variables named after the wrong widget type or the wrong colour. Behaviour must stay exactly the same.

CommentListAdapter extends RecyclerView.Adapter typed on its inner holder class, NoticeViewHolder. That holder is inflated from R.layout.item_comment and holds the price text, the action button, the goods image, the quantity text and the store and goods name fields. Everything about it is comment-specific, so "Notice" is simply the wrong word. I can't tell from here where the name came from, and that doesn't matter. What matters is that a reader who sees NoticeViewHolder next to item_comment and a GoodsComment list will wonder whether there is a second row type or some leftover coupling to a notice list.

The fix is a pure rename to CommentViewHolder. It has to be applied consistently everywhere the type appears: the generic parameter in the class declaration, the return types of onCreateViewHolder and createCommentHolder, the parameter types of onBindViewHolder and bindCommentHolder, the construction inside createCommentHolder, and the holder's own declaration and constructor. I'm not adding an alias or a second class. The holder is package-private and inner, so outside code can name it only through CommentListAdapter.NoticeViewHolder within the same package. I still need to search the project for any such reference before I finish. Field names, view ids and binding logic stay the same, including the image-clearing branch for recycled rows.

The same pass tidies CartAdapter. There, increaseText and reduceText are ImageViews and become increaseButton and reduceButton. A colour variable named yellow actually holds R.color.red and becomes highlightColor. Neither change alters what gets drawn or sent to the server. No new test is really needed. Compiling proves the rename is complete, and an existing list test, if there is one, should still show the same rows and button behaviour.